When background music is not actively playing at the moment the screen stops, its media player is never released. The reference is simply dropped, so that player leaks. Since a new one is created on every start while music is enabled, these can pile up. The player should always be released on stop.

startMusic creates a fresh MediaPlayer on every onStart while AppPreferences.isMusicOn() is true. stopMusic tests for null and isPlaying() in a single condition, and release() sits inside that same branch. If the player exists but is not playing, nothing is stopped or released, yet bgMusicPlayer is still set to null. That player keeps its native resources with nothing left to reach it. This can happen if playback was paused or never got going. Repeated start/stop cycles can leak one player per cycle.

I am splitting the check. When the player is non-null, I call stop() only if it is playing, and always call release(). Calling stop() in a state that does not allow it would be wrong, so isPlaying() still guards that call. Nulling the field afterwards stays as it is. I am also updating the comment in startMusic so it says onStop releases the player. A test should check that a non-playing player still gets released on stop, and that a playing one is stopped and then released.